Replace in the model editor's find/replace renames objects that don't contain the search text. When a name lacks the text, the whole name is overwritten with the replacement, yet the call reports no replacement. This corrupts unrelated objects during replace. Names without a match should stay untouched.

Right now SQLObjectFind.replace looks up the SQLObject for the element and searches its name for m_searchText. On a match it splices p_replace into a StringBuffer over the matched span, sets the new name and returns true. When there is no match, the else branch calls sqlobject.setName(p_replace) anyway and then falls through to return false. So a caller that trusts the false result assumes nothing happened, even though the object was renamed. A replace-all over a model can rename every non-matching object to the replacement text. The javadoc even describes that whole-name overwrite as the intended behaviour.

The fix is to drop the else branch so a non-match does nothing and returns false, and to update the javadoc to say the name is left as it is. I won't try to make the false branch return true. The rename itself is wrong, not just the return value. I want a test that calls replace with "ORDERS" on STOCK.SUPPLIERS and asserts false. It should also assert that the table list afterwards is unchanged, so SUPPLIERS keeps its name while matching tables are renamed.